Analytics calls across the app go through several differently named entry points for the same job: trackEvent, trackParam, track and logEventProperty next to logEvent. That makes call sites inconsistent and hard to search. Every event call should go through logEvent, with no change to the events that are sent.

In this file, hasRecipe reports an "image_save" / "edit" / "recipe" event the first time it meets a RECIPE param and then returns true. The later switch picks an event string and reports it only when TextUtils.isEmpty(event) is false. Both places call Analytics.trackEvent with three string arguments. Elsewhere in the codebase the same kind of call uses trackParam, track or logEventProperty, while logEvent already exists and takes both the (name, key, value) form and the (name, map) form. The goal is one name, so I am moving every caller to logEvent. I am not adding yet another wrapper.

The event name, arguments and conditions stay exactly as they are. Only the method name changes, so I need to confirm that logEvent's three-string overload sends the same payload that trackEvent did. Other files need the same rename, including the Kotlin callers that pass maps. Once no callers remain, the old aliases can probably be removed or deprecated. A test should check that saving with a recipe still fires "image_save" with "edit" and "recipe", and that an empty event string fires nothing.